In the expandable description helper `switchDescription`, the local flag that decides whether the text ends up expanded is called `reverse1`. The name says nothing about what it means, so the toggle logic is hard to follow. Rename it to say what it controls. Behaviour must not change.

Inside `switchDescription`, when `showLessTextView` is visible, the code copies `reverse` into a local `reverse1`. It inverts that local unless the label currently reads "...". The result then sets everything that follows. It picks `maxLines` as either `Integer.MAX_VALUE` or 3, and only does so once `layout` is non-null. It picks the label, either the `show_less` string or "...". It also decides whether `expandAction()` runs. So the local's real meaning is "should the text end up expanded", and the name `reverse1` hides that. It also invites confusion with the `reverse` parameter, which means "flip the current state".

I'm renaming the local to `expand` rather than renaming the parameter or restructuring the branches. That keeps the change to a pure rename and leaves the call sites and the meaning of `reverse` alone. The logic, the comments, and the else branch stay as they are. No other code needs to change. If there are tests, they should confirm that clicking with "..." showing expands the text and fires `expandAction`, and that a second click collapses it back to 3 lines.